When a user taps the sleep belt's firmware-upgrade notification, the SDK's NotificationActivity opens and stays on screen, leaving a blank or stray screen over the app. Tapping it should open nothing lasting: the screen should close at once.

Tapping the belt's upgrade notification launches daltaria.binghan.com.pillowsdk.NotificationActivity. No other code file changes, so the fix has to come from outside the code. Probably the project manifest or a resource routes that activity to a finishing theme or behaviour, or a library version is updated. I still need to check which of these applies in the project. I can't change the SDK class itself, so what I can pin down is how it behaves when it runs inside this app.

The test builds the activity with Robolectric, calls setup() so it runs through its lifecycle, and asserts that isFinishing() is true. Checking the finishing flag, not whether the activity is destroyed, matches "closes at once" without depending on how the lifecycle tears down. The test goes into SleepBeltTest next to the other belt tests and needs no Bluetooth or HTTP setup, since only the activity's own startup is involved.